When a chat is opened the way Messages opens it, with only the peer's id and name, it never learns the peer's profile. A friend is treated like a stranger. No online status appears, and friend-only features such as images and red envelopes are refused. The chat should load the peer's profile when it opens, show their online status, and recognise the friendship.

ProfileLoadCallback already holds the logic for a loaded ChatUserProfile. It registers its Disposable with the presenter and sets the lordanor-enabled flag from friend or blocked status. On a ChatActivity view it sets the sign-in time, the settings control, the mode buttons and the lordanor hint, and gives messageHelper the peer user. It then marks opponentVersion, stores the contact id and calls refreshLordanor last. The gap is that the presenter's start-up never subscribes to ApiRepository.fetchChatProfile, so none of this runs. I'll add that subscription next to openConversation. The callback also reaches the presenter and activity through accessors that probably no longer match their current shape: getDisposables(), an isFriendOrBlocked property, updateSettingsIconVisibility, assigning messageHelper.currentUser, and setContactId. I'll switch these to the disposables property, the isFriendOrBlocked() function, updateSettingsButton (the presenter already calls it on open), setCurrentUser, and a direct contactId assignment. Reusing the existing callback is simpler than rebuilding its logic elsewhere.

The current behaviour stays as it is. A null view skips the UI calls, but a view that is not a ChatActivity still throws on the cast. opponentVersion is set only on success. contactId comes from the user passed in, not from the response, and refreshLordanor stays last. Tests should open a chat with only id and name between two users who follow each other, and wait for isFriendOrBlocked(). They should check that the subtitle shows the online text and that the call button starts an activity with the peer's remoteId and remoteName. The image and red envelope tests should stop passing the relationship in the contact and rely on the loaded profile instead.